The floating action menus in the download-client screens (NZBget, SABnzbd and the torrent view) close themselves after each action through a method called `a`, passing a true/false flag. Nobody reading these click handlers can tell what that call does or what the flag means. The same problem appears elsewhere, for example the torrent state layouts are reset through an equally unclear `d()`. We want every one of these call sites to use the widgets' descriptive method names. Behaviour must stay exactly the same. The goal is that the menu handlers read clearly and are safe to maintain.

In this fragment, each click handler for the pause menu, the main menu and the multi-select menu does its action and calls `a` on the menu object. That means `pauseButton.a(...)`, `fab.a(...)` or `multiSelectActionFAB.a(...)`. Most branches pass `true`. Two pass `false`: the "pause for" branch, which opens `showCustomPauseDialog()`, and the multi-select delete branch, which deletes queue or history items. From context, `a(boolean)` is the menu's close method and the flag is probably the animate option. I still need to check that against the menu class before I rely on it.

The problem is only readability. A single-letter method with a bare boolean tells a reader nothing, so each handler has to be worked out by guesswork. The menu type also exposes `close(boolean)`. If that is the same operation, then calling it directly states the intent and changes nothing at runtime. I will confirm that `close` and `a` really are the same behaviour and not just similar ones before swapping them.

I am choosing a direct swap at every call site rather than a small helper such as a "close menu" wrapper. A wrapper would hide the flag again, and it would add a layer that exists only to rename something. Keeping the exact argument at each site keeps the existing distinction. The "pause for" and multi-select delete branches keep passing `false`, and everything else keeps `true`. I will also keep the call order. In the settings branch the menu closes before the preferences activity starts. In the web-page branch it closes after the try/catch, so it still runs when the toast about an invalid URL is shown. Those orderings stay as they are.

One thing I am deliberately not touching is `FirebaseAnalytics.getInstance(getActivity()).a(...)` in the multi-select handlers. It looks alike but belongs to a different class. Renaming it is a separate question that needs its own check of that API, and mixing it in here would blur what this pass is about. So only the menu-object calls change.

The same pattern appears in the other fragments. The SABnzbd fragment's main and multi-select menus use `fab.a(true)` and `multiSelectActionFAB.a(true)` throughout. The torrent fragment's resume-all, pause-all and purge-all actions, and its multi-select actions, use the same pattern too. In the torrent fragment the state-layout click listener calls `d()` on the four state layouts before refreshing. That call appears to be the layout's "show content" operation, and it should use that name instead. I still need to check the rest of the project for remaining `.a(` calls on these menu types or `.d()` on state layouts, so no screen is left with the old form.

For verification, the project must compile against the menu and state-layout classes with the descriptive names, which confirms those methods exist with matching signatures. Behaviour tests should confirm three things. Tapping each menu item still runs its action and leaves the menu closed. The "pause for" and multi-select delete branches still close without the animated path, while the rest animate as before. Finally, tapping a torrent state layout still switches all four layouts back to content and triggers a refresh.